The mobility settings model still uses cryptic field names: vtype, share, lookingfor, carpooling, ftype and fconsumption. Anyone reading the carpooling and fuel use cases has to guess what each one means. The fields should carry self-describing names so that these call sites read clearly.

SetCarpooling builds a MobilitySettings for the car activity type. It passes the car type code, share, people and carpooling = true through the fields vtype, share, lookingfor and carpooling, then writes that single entry to the repository. The names hide their meaning. "lookingfor" actually holds a count of people, and "share" holds a percentage. The model's fields are being renamed to activityTypeId, poolingPercentage, poolingQuantity and poolingEnabled. Fuel gets fuelTypeId and fuelConsumption. So this constructor call has to switch to the named arguments, and the comment describing which parameter feeds which field has to follow.

StopCarpooling and SetCarFuel build the same model, so they change in the same way. Any other constructor or serialisation mapping probably needs a look too, so the wire names stay as before. Behaviour must not move. Neither value gets range-checked, and the callback still receives the written settings. A test should pin down that perform writes exactly one entry with poolingEnabled true and the given quantity and percentage.